The lucky-bag list adapter tells group header rows from child rows with bare 0 and 1 literals, repeated where rows are built, where views are bound, and in the pinned-header check. The pinned-header override also names its argument "position" when it receives a view type. Readers can mistake it for a row index, and the literals can drift apart. Make the row types self-describing, with the same behaviour.

Right now, when the list is built, each group header gets an `Item` with `type = 0` and each purchase entry gets `type = 1`. `getView` switches on `getItemViewType(position)` with `case 0` for the header and `case 1` for a child row. `isItemViewTypePinned` switches on an argument called `position` and returns true for 0. That name is misleading. The pinned-section contract passes a view type, not a row index, so the method reads as "pin row zero" when it really means "pin group headers". The same two numbers mean the same thing in three places, and none of them says why.

I'll define two named type constants on `Item`, a group value and a child value. They must be compile-time `static final int`s so they work as switch labels, and they must keep the values 0 and 1. Other code probably depends on those numbers: `getItemViewType` most likely returns `item.type` directly, and the view-type count is probably two. Renumbering them could break view recycling, so that needs a check. I'll use the constants at the build site, in `getView`, and in `isItemViewTypePinned`, and rename that method's argument to `viewType`. Behaviour should not change. A test should confirm that group headers still pin and child rows don't, and that the last child row still has no separator.